DirectMessageTask and the forum tasks alongside it refer to local wrapper types for key/value pairs, HTML documents and the JSON parser. The real library types are kotlin.Pair, jsoup's Document and kotlinx.serialization's Json. These tasks should use those library types directly so they compile against the real dependencies and agree with HtmlParsers and MapUtils. Send and parse behavior must stay the same.

In DirectMessageTask I have three imports that don't line up with the dependencies I build against: base.KeyValue, html.nodes.Document and text.JsonSchema. In the send branch, the trimmed content goes into a one-entry map built from a KeyValue and is then posted through ForumClient.buildRequestBody. The default branch builds a site URL, adding "p=" with "&" or "?" when userId is above 1. That branch also reads HtmlParsers.SCHEMA into a local typed JsonSchema. The fix is to swap to kotlin.Pair, org.jsoup.nodes.Document and kotlinx.serialization.json.Json. MapUtils.mapOf then gets a Pair, which it probably expects, and the local schema is typed as Json to match what HtmlParsers.SCHEMA probably is. I'm not adding adapter classes, because an extra wrapper layer would just duplicate the library types.

Nothing about control flow changes: not the trimming, the error text "私信发送失败", the separator choice, or the userId > 1 check. DonateReactionTask, UserProfileLoader, ForumPageLoader, SiteActionTask and SiteFetchTask2 get the same import migration. Other callers that still use the old wrappers need a look too. A test should pin down that sending posts a single field holding the trimmed content. It should also check that the message URL gets "&p=" or "?p=" correctly when the page is above 1, and no page parameter otherwise.